The group detail screen doesn't compile against the current APIs of the sticker, unlock-dialog and filter-download components. It still calls members that these components no longer expose under those names. It needs to build again, and sticker downloads, the unlock prompt for locked groups, and filter-group downloads from this screen should keep working as they did.

This fragment uses three outside APIs under names that no longer match. startStickerDownload fills a StickerList by assigning groupInfo.groupId to list.listId. The list's field is now id. showUnlockDialog calls UnlockResDialogFragment.show with the group name, a formatted count, the icon and this::startDownload. The dialog's entry point for that argument shape is now showDialog. The items-taking variant used by the filter page is now showDialogWithItems, so the plain one is what fits here. The anonymous FilterDownloader.DownloadCallback overrides onDownloadSucceed. The callback method is onDownloadSuccess, so today's override annotation fails and the success path would never be called.

The fix is a rename at each call site to match those declarations. I'm not adding adapters or keeping the old names alive on the other classes. The other call sites are being updated to the new names as well, so aliases would only leave two spellings. The success callback body stays as it is: it logs the group id and cancels the timeout before reporting the result. The onDownloadFailed override seems to keep its name, since the downloader still calls onDownloadFailed, but I should check that. A test or build check should confirm the fragment compiles. It should also confirm that a successful filter download reaches the success override and doesn't trip the timeout failure, and that the sticker queue gets a list whose id equals the group id.